The hand-written GraphQL response adapters in the adapter package do not agree on which API they use. This one imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages, apollo.api and json. It also calls nullable scalar adapters through an Adapters holder. Other adapters use loaders types or unclear short names. The CouponInfoAdapter for PointLogQuery.AmazonDetail should build against the standard Apollo Kotlin 3 runtime API, like the adapters around it. The aim is one consistent dependency that matches the generated query code. Reading and writing behaviour must not change.

Right now CouponInfoAdapter implements Adapter from apollo.api and reads its three fields with Adapters.NullableStringAdapter and Adapters.NullableIntAdapter. Those fields are code, amount and expirationDate. Its fromJson loops on reader.selectName(RESPONSE_NAMES). Each branch reassigns, so a repeated name keeps the last value. It breaks out on any other index. expirationDate stays a raw string with no date parsing. toJson writes the three names in the same order as RESPONSE_NAMES. The trouble is only where the types come from. The short packages do not line up with the com.apollographql.apollo3.api runtime that the rest of the adapters are moving to.

I am moving the imports to com.apollographql.apollo3.api and its json subpackage. In that runtime NullableStringAdapter and NullableIntAdapter are top-level values, so I import them directly and drop the Adapters prefix. I could have brought in an Adapters holder from the new package instead. I'm not sure the apollo3 artifact has one with those members, though. Direct imports also match how the neighbouring adapters, such as ImageUrlAdapter2 and ProfileAttributesAdapter, are being changed. The method signatures and parsing logic stay the same. selectName and name keep their meaning, including the break@loop on an unknown index and last-write-wins for duplicate names.

The same move has to happen across the package, including CouponAdapter2, ImageAdapter and the others, so they all compile against one runtime. The build also needs the apollo3 API dependency, and the old short-package types should probably go once nothing refers to them. A test should round-trip a PointLogQuery.AmazonDetail through toJson and fromJson. It should check that missing keys come back as null, that expirationDate comes back unchanged as a string, and that field order on output is code, amount, expirationDate.